The lineup fragment's onCreate reads its arguments Bundle once into a local and checks it for null, but then calls getArguments() again for each remaining field, with redundant `this.` qualifiers. Clean this up so every value comes from the one Bundle that was checked, keeping behaviour identical.

Right now onCreate stores getArguments() in a local `arguments` and guards on it being non-null. Only matchId comes from that local. homeTeamId, awayTeamId, homeFormat and awayFormat each call this.getArguments() again. In practice it returns the same Bundle, so nothing breaks. But the code is noisy, and the null check only protects the local, not the repeated calls. Reading all five values from the local makes the guard actually cover what follows. Dropping the `this.` qualifier is purely stylistic, matching the similar cleanup in MatchesFragment, where `MatchesFragment.this.getString` becomes a plain getString call.

The edge case stays as the comment describes. With no arguments, matchId and both team ids stay 0 and the formats stay null. The keys "match_id", "team_home_id", "team_away_id", "home_format" and "away_format" must not change. A test should create the fragment with a Bundle holding those keys and check that the fields match. It should also create one with no arguments and check the fields keep their defaults.